In the attitudes dialog, the helper that styles each row label names its parameter with a single letter, `h`. That makes the method harder to read at a glance. The parameter should get a descriptive name, and the dialog's behaviour and appearance must stay exactly the same.

Right now `setupLabel` takes a `JLabel` named `h`. It sets the foreground to black, the font to Verdana plain 12, left horizontal alignment and top vertical alignment, then adds the label to `Dialog`'s content pane. The doc comment already warns about that last step as a side effect. The name `h` says nothing about what the argument is, and it could even be misread as a height. I'll rename it to `label` throughout the body. A rename is enough: the method's signature type, its visibility and every call site stay the same, because Java callers pass arguments by position.

No other code needs to change. Nothing else in this method refers to `h`, so the rename can't shadow or clash with anything. Since behaviour is identical, a test has nothing new to pin down beyond checking that the project still compiles. At most it could confirm that a label passed in ends up in the content pane with the same font, colour and alignment as before.